The day-list click handler can only be used by one specific subclass: although it is declared as an abstract base, its click handling converts itself into the adapter holder's own click listener and reads that listener's enclosing holder and adapter. Any other subclass fails at runtime with a cast error. Clicking a day should work for any subclass attached to a row: it should find the clicked row and its list from the clicked view, move the selection highlight, and open that day's content through the fragment's listener, which has been renamed.

Today onClick passes the lastClickTime check (diff > 0) and then casts this to the type named DayListAdapter$ViewHolder$ClickListener, an unclear name. It reads that object's this$1 to get the holder and the holder's this$0 to get the adapter. So the abstract class depends on one concrete subclass and its hidden outer references. It then stores the old selectedPosition, sets the new one from holder.getLayoutPosition(), refreshes both rows, looks up the CatchupContent in items, and calls fragment.contentListener.openContent(content, true) through adapter.callback cast to DayListFragment.

Every piece of context I need can come from the clicked view. I'll treat v.getParent() as the RecyclerView, get the holder from getChildViewHolder(v) and the adapter from getAdapter(). The parent-walking approach is the same one I'm using in ThrottledClickListener for ContentAdapter, so both listeners end up working the same way. This assumes each row view is a direct child of the RecyclerView. If a row were ever wrapped in another layout, the parent cast would fail, so I should check how the day rows are laid out. The repeated chains through listener.this$1.this$0 all reduce to the single adapter reference. The fragment's callback has been renamed, so the call becomes fragment.listener.setItemSelected(content, true), matching DailyMotionFragment. Any other users of openContent or contentListener probably need the same update.

The other behaviour stays as it is. An old position of -1 still goes straight to notifyItemChanged, and a null item still skips opening while the selection has already moved. A test should attach a plain subclass of DayItemClickListener to a row inside a RecyclerView and click it. It should then check that selectedPosition moves to the clicked row, that both rows are refreshed, and that setItemSelected receives the item with true. A second case should check that a null item leaves the listener uncalled but keeps the new selection.